The hand-maintained JSON adapters track which constructor defaults to apply in a local named `mask0`. The name gives no hint of what the variable means, so a reader has to decode the bit comments before the code makes sense. The variable should be renamed to say what it tracks, with no change in parsing behaviour.

In RegionDataJsonAdapter, `mask0` starts at -1. Reading d_t clears bit 1 with `and 2.inv()`, and this happens even when the JSON value is null. If the result equals -3, the adapter calls the plain RegionData constructor. Otherwise it passes the mask to the default-argument constructor along with a trailing null. regionId has no bit and still throws through Util.missingProperty when it is absent. The logic is correct. Only the name is opaque, and `defaultsMask` tells the reader that each set bit means "use the declared default". I am keeping the bit arithmetic and the literal -3 as they are and not turning them into named constants, so the rename cannot change behaviour.

The same rename belongs in RandomRegionDataJsonAdapter, where d_t uses bit 0 and the check is against -2. SettingsDataJsonAdapter gets a matching cleanup: its local `value__` becomes `value`. The "value__" strings passed to Util.unexpectedNull and Util.missingProperty stay exactly as they are, so error messages do not change. Existing tests should still pass unchanged. The ones that matter cover d_t that is absent, present, and explicitly null, plus a missing regionId.